After three wrong Admin PIN attempts the admin screen is locked for a grace period. A sync from the sign-in/sign-out home screen appears to clear that lockout, so someone guessing the PIN can run a sync and immediately get fresh attempts. The lockout should survive a successful sync and stay in force until the grace period actually runs out.

In the lockout test, three wrong PINs produce the "Sorry the Admin PIN has been entered incorrectly 3 consecutive times, wait" message. Later the test formats a timestamp from six minutes ago to check that the grace period ends. What nothing checks is whether a sync in between keeps the lock. The sync most likely replaces or reloads the stored state that holds the failed-attempt count and timestamp, so the count probably drops back to zero. Where that state lives, and how the sync handler writes it, still needs a look. The fix belongs there: the sync must carry the lockout fields through, or leave them out of what it overwrites. Resetting anything in the PIN screen would not fix it.

For the test, I split the helper into adminPin(Activity home), which takes an existing home activity, and keep the no-argument version for a fresh app start. In the locked state, the test finishes the PIN screen, takes the SigninSignoutActivity beneath it, and clears syncStatus. It opens the admin dialog, taps sync, waits up to 30000 ms for "Last sync succeeded", and dismisses the dialog. It then reopens the PIN screen and asserts that a wrong entry still gets the lockout message. The existing six-minute check after that makes sure the lock still expires.